VisualTimedEffect is internal, so code in other modules cannot build timed visual effects for the timeline. It also reads TimeBundle through the unclear names a_4 and b. It should be public, and it should read the bundle's window and time by clear names.

Right now VisualTimedEffect is declared internal. Its constructor takes an EffectSource, two TimeBundles and two totals. It passes startTimeBundle.a_4 and .b, and then the end bundle's pair, into the TimedEffect constructor as the start window and time and the end window and time. The defaults are TimeBundle(0, 0), a start total of 0 and an end total of Int.MAX_VALUE, so an effect with no explicit times covers the whole timeline. I keep those defaults as they are.

Making VisualTimedEffect public alone won't compile, because Kotlin refuses to let a public class expose an internal supertype. So TimedEffect has to become public too. Other internal types it depends on, such as EffectTimeRange, probably do as well. EffectSource and Provider still need a look for the same reason. TimeBundle now exposes window and time, so every reader of a_4 and b has to switch over: SpeedTimedEffect, TimedEffect.updateEnd, EffectTimeRange.contains and this class. A test should build an effect from distinct start and end bundles and check that each window and time lands in the right slot, not swapped. It should also check that the default effect spans every bundle.